The leave-agent screen, like its sibling leave-agent activities, loads the account picture and sets up the title toolbar through calls with unclear one- or two-letter names instead of the normal Glide and AndroidX fragment methods. This is hard to read and to maintain. I want these calls written with the standard, readable API names, with unchanged behaviour: the default avatar on a load error, and exactly one toolbar fragment.

When `pic` is non-empty, the code builds `picURL` from `appConfig.getPendingToken()` and the path. It then runs the chain `Glide.x(this).v(picURL).g(R.drawable.icon_account_default).t0(this.accountImage)`. In `setupTitleFragment` it already gets the manager through `getSupportFragmentManager()`, but calls `l()`, `g0(R.id.modeltopLayout)`, `b(...)`, `p(...)` and `i()` on it. These names tell a reader nothing. They also probably don't line up with the documented public surface of the libraries. I map each one to its meaning: `with`, `load`, `error`, `into`, `beginTransaction`, `findFragmentById`, `add`, `replace`.

For `i()` I use `commitAllowingStateLoss` rather than plain `commit`. That keeps the current behaviour, so a toolbar set up after state is saved doesn't throw. The add-versus-replace branching on whether the container is empty stays as it is, so recreation still leaves one toolbar. The `title` string and mode `4` also stay the same.

The same pattern appears in the other leave-agent activities, some of which call `G0()` for the manager. They get the same renaming so the module is consistent. Any further renamed callbacks or getters elsewhere still need a look.

A test should pin three things. The toolbar fragment sits in `modeltopLayout` exactly once after the activity is recreated. A failing picture URL shows `icon_account_default`. An empty `pic` skips the load entirely.